The byte-level scan that locates entries in a config file gives wrong results when a read fills only part of the buffer, as on the final chunk or a short stream read. Stale bytes get mixed into the text used to pull the id, and matches spanning chunk boundaries can be missed. Results should depend only on the bytes actually read.

The scan keeps the last 100 bytes of the previous chunk at the front of buf, reads new data after them, and tracks base += p. The valid region is therefore buf[0, p + 100). When a match ends at x, the code copies from x to buf.length into needle before running the id="(.*?)" pattern. On a short read, the tail past p + 100 still holds data from an older chunk, so the regex can pick up a leftover id. The overlap copy also starts at jump instead of p. When p falls short of the full chunk, the 100 bytes carried forward are not the true tail of the data just read, so a match that crosses the boundary can be lost.

I will bound both copies by p. The needle length becomes p + 100 - x, and the overlap comes from buf[p, p + 100). That keeps everything inside the valid region without changing the offset arithmetic. I still need to check how the loop ends at end of stream, so that p is never negative when it reaches these copies. Tests should cover a file whose size is not a multiple of the chunk size, a stream that returns short reads, and a match straddling a chunk boundary. Each should check both the id found and the computed offset.